Searching delivery places always requires choosing a delivery point provider. Users want to search by text, with or without distance ranking, across all providers when none is picked, so results aren't needlessly narrowed to a single provider.

The DeliveryPlacesRepository interface has two search methods, searchDeliveryPlaces and searchDeliveryPlacesByDistance. Both take a non-null DeliveryPointProvider, so every search is tied to one provider. There is no way to express "search everything." I want the provider parameter of both search methods to become nullable, with null meaning no provider filter. I prefer this to adding separate search-all methods because it keeps the interface small and lets callers pass through an optional selection directly. getDeliveryPlaces stays non-null, since listing places still needs a provider.

The implementations of these two methods need updating. When provider is null they should skip the provider filter. Probably the underlying query or DAO has to accept an optional provider too. Callers such as view models that hold an optional provider selection can then stop forcing a default. Tests should check that a null provider returns ranked matches from several providers. They should also check that a concrete provider still restricts results exactly as before, in both the plain and the distance-ranked search.